The global in the monitor package that maps monitor sub-permission paths to their entries is called just `MAP`. The name says nothing about what it holds, which makes the logout reset, login reload and trace/video gating hard to read. It needs a descriptive name that states its purpose.

The top-level `var MAP = mapOf<String?, ChildrenData>()` in the monitor package holds the children of the monitor permission, keyed by path. `LoginViewModel` clears it and rebuilds it with `associate`. `MonitorFragment` checks it for `trackPlayback` and `liveVideo` to show or hide the trace and video buttons. `UserViewModel` resets it to `emptyMap()` on logout, next to `VEHICLE_LIST_MONITOR` and `SHOU_YE_PERMISSION_LIST`. The bare name hides all of that and invites a clash with other maps. I am renaming it to `MONITOR_PERMISSION_MAP` rather than wrapping it in an object or accessor, because the other shared globals here, such as `JIAN_KONG_PERMISSION_LIST`, are plain uppercase vars and the rename keeps that style.

This is a rename only, so behaviour must not change. Every reference has to move with it: the import and the logout reset in this file, the login reload, the fragment checks, the comments that mention the map, and the test helpers. Those helpers are `MonitorAppTest`'s reset and its wait condition, plus `MonitorTest`, which sets the map directly. The existing tests should still pass unchanged, in particular the one where clearing the map hides the trace button.